The video play fragment still talks to the player and image loader through unreadable short names like x.l(), x.m(), x.G(), videoPlayer.l0, videoPlayer.O(...) and g.d.a.b.v(this), and it extends a fragment base other screens are leaving. Make it readable and consistent with the rest of the app: use the player's and image library's real APIs and the common fragment base, with the same playback and cover behaviour.

Right now VideoPlayFragment extends SimpleFragment and drives the player through names whose meaning is unclear: a static x.l() in onPause, x.m() in onResume, x.G() in onDestroy, and on the player a field l0 for the cover image and a method O(videoUrl, "") to start it. The cover goes through a chain g.d.a.b.v(this).t(imgUrl).C0(...). Going by where they are called, these are pause-on-background, resume, release-all, the poster view and setUp, and a Glide with/load/into call. I will write them as Jzvd.goOnPlayOnPause, Jzvd.goOnPlayOnResume, Jzvd.releaseAllVideos, posterImageView, setUp and Glide.with(this).load(imgUrl).into(...). The FIT_CENTER scale type and the empty title stay as they are. I still need to check that SmartJzvdStd really exposes posterImageView and the two-argument setUp.

Other fragments are moving to base.ui.BaseFragment, and PlayerView now extends core.mvp.OrderView, whose toast and loading defaults BaseFragment fills in. So I swap SimpleFragment for BaseFragment rather than keep a separate base. I should check that nothing here relied on SimpleFragment-only hooks, and that the presenter's use of the view still compiles against OrderView. A test should check that a pause, resume and destroy of the fragment pause, resume and release playback. It should also check that showCover loads the poster and sets up the URL.